The answer-option bean stores each option's value in a field called url, even though for text options (type 0) that value is plain text, not a link. The misleading name confuses readers of the question screens. The field should be named for what it holds.

Anaser holds an option's letter, type, mark, and a value under url with getUrl/setUrl. Both question screens, TestQuestionsActivity and ExaminationDetailsFragment, fill that value from the option's getContent(). Their adapters pass it to Glide and to the text view, then use getType() to decide which view shows. Type 0 shows the value as text, so calling it a URL is wrong for every type 0 option. That is the cause of the confusion. Renaming the field to content makes the bean match its source, getContent(), and covers both the text and image cases. Adding a second field for text would just duplicate the same value.

This is only a rename. Every caller of setUrl/getUrl has to switch to setContent/getContent, and I know of the two screens. I still need to check that nothing else, such as reflection-based JSON mapping, relies on the url name. A test should check that setContent and getContent round-trip the value.